Throughout the live-room UI code, including the gift send panel, visibility is set with bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). A reader has to remember which number means GONE, INVISIBLE or VISIBLE, and some places even carry comments just to explain them. That makes the tab switching, countdown and show/hide logic harder to review, and a mistyped number would be easy to miss. I want these calls to name the state they set, so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

GiftSendPanel drives a lot of visibility by hand. The root view starts hidden and is switched between shown and hidden by the show and hide paths. The latter hides it inside the slide-out animation's onAnimationEnd. Starting the countdown hides the send button and the count container and shows countDownLayout. Ending it reverses that, and the count container comes back only when the selected gift has at least two combo effects. Switching between the gift and pack tabs flips indicators, pagers, the balance icon and text, the top-up button and the expiry text. Each call uses a literal 0, 4 or 8, and nothing in the call says which state is meant.

That is a readability problem, not a behavioural one. The difference between 4 and 8 matters here. On the pack tab the balance icon and text go INVISIBLE, which keeps their space, while the top-up button goes GONE. With raw numbers that distinction is easy to misread or to "fix" by accident. Other files show the same habit, and some carry comments like "8 is View.GONE" that exist only because the code doesn't say it.

I'll replace each literal with the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll do this at every setVisibility call site in this class and in the sibling classes. I considered adding a small helper, such as a show/hide method or a boolean-to-visibility mapper, since the countdown and tab code repeat the pattern. A helper would hide the three-state distinction behind a two-state API, though, and the INVISIBLE/GONE choices are deliberate. It would also turn a mechanical, value-preserving edit into a logic change. Using the framework constants keeps every call identical in value and makes the intent explicit.

The main risk is over-replacing. Only arguments to setVisibility should change. Other integers nearby look similar but mean something else: the 8211 event code, the 3000 ms duration, the ValueAnimator range of 0 to 100, the selectedTab == 0 check and the quantity comparisons. Those stay as they are. I also need to keep each mapping exact. Swapping a 4 for GONE would change layout on the pack tab, where the balance views keep their space but the top-up button does not. The visibilityState != 0 comparisons in InteractionActivityDelegate compare event data, not a View state, so I'll leave them alone. The existing comment on the root view mentioning GONE (8) still reads correctly, so I'll keep it.

Every touched file needs android.view.View in scope. GiftSendPanel probably already imports it, since panelView is inflated as a View, but I still need to check that. In MenuItemLayout the import has to be added. The same check applies to each of the other files being converted.

Since the constants compile to the same ints, behaviour should not move at all. A test worth having would pin the visible states: after show the root is VISIBLE, and after the hide animation ends it is GONE. Selecting the pack tab should leave the balance views INVISIBLE and the top-up button GONE, and the gift tab should restore all three to VISIBLE. Starting a countdown should hide the send button and count container, and ending it should restore the count container only when comboList has two or more entries. Passing such a test before and after the edit confirms nothing shifted.